The nine-grid lottery screen does not build against the current utility and dialog APIs. Its size calculation still calls the old context-free screen-width helper, and its exit-confirmation dialogs end in an unclear `.c()` call instead of actually being displayed. The screen should compile again, lay itself out from the real screen width, and show the confirmation dialog when the user leaves.

`TDevice.getScreenWidth` now needs a Context, and sibling screens and adapters in this change already pass `getContext()` or `mContext`. In `JiuGongLuckFragment` the width of `luckv_jiugong` is the screen width minus twice the dp gap, and the height is scaled from that by `ratio / ratioW`. The width still uses the no-argument call, so I pass `getContext()`. This runs during view setup, so the context should be attached, but that is worth confirming. The layout math itself stays the same.

Both places that confirm leaving end their builder chain with `.c()`. That name is unclear, and nothing suggests it displays anything, so the dialog probably never appears. I replace it with `.show()` in the click handler and in `onBackPressed`. Then the positive button finishes the activity as before, and back-press still returns true. A test should check that back-press shows the dialog and does not finish at once.